Inside MainActivity, the inner AsyncTask classes are created through the needlessly qualified form `new MainActivity.TranslateTask()` and `new MainActivity.VersionCheckTask()`. This is noisy and unlike ordinary Java style. Instances should be created with the plain inner-class names, and behaviour should not change.

In the two translation branches and in the online version check, the code builds its tasks as `new MainActivity.TranslateTask()` and `new MainActivity.VersionCheckTask()`. These calls run inside instance methods of MainActivity. The simple names `TranslateTask` and `VersionCheckTask` already resolve to the same nested classes there, so the outer-class prefix does nothing except add clutter. It probably makes readers wonder whether some other class of the same name is meant. The fix is to drop the qualifier at those three call sites and keep everything else the same: the `execute` arguments, the `UrlSigner.decrypt` call on the stored encrypted URL, the Play Store URL built from `getPackageName()`, and the surrounding try blocks.

I am not renaming the classes or restructuring the tasks, because that would go beyond a cleanup. The one edge case is name shadowing. I still need to check that no imported class or other type called `TranslateTask` or `VersionCheckTask` is in scope, or the shorter name could bind to something else. No test changes behaviour here. An existing check that translation still fires and that the version check still runs when online is enough, and compiling confirms the names resolve.